The callback parameters in SpeechStateHandler are all called `obj`. The same goes for similar small Rx and lambda handlers nearby. A bare `obj` tells a reader nothing about what flows through `accept` or `test`. We want descriptive, consistent parameter names across these handlers so the code is easier to read and review. Behaviour and log output should stay exactly as they are.

SpeechStateHandler implements both Predicate and Consumer. In `accept(Object obj)` it switches on `this.kind`. Case 1 casts `obj` to a Throwable and logs "connector state observe error". Case 2 logs "echo record pause failed" under the "Fc#SpeechAbility" tag. The default branch handles the reply-audio failure path. `test(Object obj)` casts to ConnectionState and passes everything except CONNECTED. The only problem is the name `obj`. It hides the fact that one parameter carries a Throwable in `accept` and a ConnectionState in `test`. I'm renaming it to `item` in both methods and updating every cast that reads it.

I'm deliberately leaving the locals (`error`, `error2`, `throwable`, `connectionState`), the `Intrinsics.checkNotNullParameter` labels, the tags and the messages untouched. Those labels and messages are runtime-visible strings. Changing them would alter behaviour, not just readability. The shared-tag comment describes an existing quirk that is out of scope here. A similar rename, to `item` or `value`, applies in the sibling handlers: ThrowableLogger, DeviceErrorHandler, NoOpBooleanAction, NetworkStatusObserver and TextSink. Where a generic local like `th` or `str` obscures meaning, it gets a real name too. Since the change is name-only, there is no new behaviour for a test to pin. Existing tests should pass unchanged, and a compile check confirms no stale `obj` reference remains.